The OOB polling activity's event handlers (dialog confirmation and rejection, OOB complete, request error, send-again and timeout) are marked with an annotation named `h_2`, whose meaning is unclear. Each handler should be plainly marked as an Otto event-bus subscriber, as is being done across the other activities and fragments. The handlers should still receive the same events and end the flow with the same results. Readers can then tell at a glance which methods the bus invokes.

In this activity, six public one-argument methods carry `@h_2`, imported from `zf`: `onDialogConfirmation`, `onDialogRejection`, `onOOBComplete`, `onOOBRequestError`, `onOOBSendAgain` and `onOOBTimeout`. The comments and bodies show these are event callbacks. For example, rejection of the timeout dialog ends the flow with RESULT_CANCELED, and completion builds a result intent and finishes. But the annotation name says nothing about that. The same unclear marker appears on handlers throughout the codebase, and those other classes are getting the same replacement.

I'll import `com.squareup.otto.Subscribe` in place of `zf.h_2` and put `@Subscribe` on each handler. I'm not adding a local alias or wrapper annotation, because that would keep the indirection this is meant to remove. It also matters that the bus actually recognizes the marker, so the real Otto annotation is the one to use. Otto requires subscriber methods to be public and take exactly one parameter, and all six already do. `onOOBSendAgain` takes a `FlagPair` rather than a dedicated event class. Otto dispatches by parameter type, so any `FlagPair` posted on a bus this activity is registered with will reach it. That is worth keeping in mind, but it is not changed here. Where the activity registers with and unregisters from the bus, probably in `IFSActivityController`, still needs a look to confirm the timing.

The remaining occurrences elsewhere have to be swapped too. A test should post each event type to a registered instance and check the result. A DialogRejectionEvent should finish with RESULT_CANCELED and no extras, an OOBCompleteEvent should produce its result intent, and a `FlagPair` should show the send-again dialog.